In the browse-records diary list, a failed load only shows a toast. The pull-to-refresh or load-more indicator keeps spinning and the list stays stuck in its loading state. Failures should end that indicator, and a response that arrives after the view is gone should not crash.

Right now the success callback for the DiaryGroup request stores the response and then, depending on refreshType, either replaces or appends rows. It probably also ends the list's refresh or load-more state. The failure callback only calls showToastMsg(errorMsg). Nothing tells fragmentRedXlv that the operation has finished, so the XListView never leaves its refreshing or loading state. Also, neither callback checks whether the view still exists. If the response comes back after the view is torn down, fragmentRedXlv may be null, and touching it would throw.

On failure I'll keep the toast and leave the loaded rows alone. Then I'll end the indicator that matches the request: onRefreshComplete for ON_PULL_REFRESH, onLoadMoreComplete otherwise. That mirrors how success branches on refreshType, instead of resetting both. I'll put a null guard on fragmentRedXlv in both callbacks. In onFailure the guard goes after the toast, so the message still appears. Tests should cover three cases. A failed refresh ends only the refresh indicator. A failed load-more ends only the load-more indicator. A late callback with a null list returns quietly.